When the news feed on the home page needs to jump to a channel, it cannot expand the home page's sliding panel first, so the scroll can land while the panel is still collapsed. The news SDK should be able to read and set the panel state through the shared news fragment holder. The sliding panel should use the same library the news SDK expects. News should also show when the panel is expanded from this path.

Today MainActivity imports SlidingUpPanelLayout and PanelState from an in-house com.talbevia.slidinguppanel package. The process-wide holder for the news ContainerFragment uses that same package. The news SDK has no way to query or drive the panel, because its hook lives on SdkNewsFragmentProxy and expects panel states of the com.sothree type. So I switch MainActivity's imports, and the holder's, to com.sothree.slidinguppanel. Right after the existing panel-slide listener, I register an OnHomePageStateListener on SdkNewsFragmentProxy.getInstance(). Its setPanelState and getPanelState just delegate to slidingPanel. The SDK then sees the same state the activity tracks, with no separate copy to drift. onPageScrollStateChanged and onFragmentInitFinish stay empty because the home page has nothing to do there for now.

Separately, the method that expands the panel currently calls homePageFragment.setNewsVisible(false). That hides news exactly when the panel opens to show it, so I change it to true. The null guard on homePageFragment stays. I still need to check that the layout XML and any other users of SlidingUpPanelLayout move to the com.sothree class, otherwise inflation or casts will fail. A test should check that a call through the proxy's listener expands the activity's panel, that getPanelState reports the live state, and that news is visible after expansion.